The shared button components offer a plain text pill button, but nothing for a pill button with an icon-font glyph before its label. Screens such as the editor nav bar need one, and today each would have to build its own. We want a reusable icon-plus-label pill that matches the existing button styling, including a greyed-out disabled look.

The component file already has TextButton, which wraps a Material Button with a debounced click. Call sites like the nav bar are moving off CommonButton and CommonIconButton onto this foundation package, and one of them needs an icon glyph before the label. I'll follow TextButton's pattern: a Button wrapped in rememberDebouncedClick, a fixed 32.dp height, a RoundedCornerShape(999.dp) pill, no elevation, a thin borderPrimary stroke, and 12.dp horizontal padding. The glyph is a string resource id drawn through IconFontRes, so the caller passes iconResId as an Int and not a painter. The row itself goes in the existing IconTextButtonContent helper, with a 16.sp icon. I won't duplicate that layout here.

One subtlety is colour. ButtonColors takes containerColor and contentColor for both the enabled and disabled states. That means the disabled look has to come from the tint, not the button. So when enabled is false I switch both icon and label to contentDisable, and otherwise use iconTint. A test should check that the disabled state greys both parts and that rapid taps invoke onClick only once.